The datewise leave dashboard charts are wrong. Each bar and line point sits at the slot of its leave type, not at its date. The x-axis gets one date label per matching record, so the same date can show up more than once. With two types logged across yesterday and today, the axis reads yesterday, today, today, and the values land under the wrong days. The bar chart and the line chart should each show every date once, in order, and each type's count should appear over the date it was recorded. Then a user can read leave per day.

Right now the loop over TypeList finds the matching type index i1 for each record. It appends a BarEntry and an Entry with the count as the value and i1 as the x index. In the same branch it appends the record's date to listOfSeriesNames4 and listOfSeriesNamesLine, but only if that date is not null, not the string "null" and not empty. Those two lists then become the x labels of BarData and LineData. The x position therefore means "type slot", while the labels mean "one per matching dated record". The two are not related. Duplicate dates repeat on the axis, and a type's second record lands on the same x as its first.

The cause is that the x index and the label list are built separately, and neither reflects the date axis the chart is supposed to show. The fix is to tie them together. I'll use valuesDate as the label list for both charts. From the way the rest of this method uses it, it is probably the ordered list of distinct dates. Each entry's x index becomes valuesDate.indexOf(date). Then an entry's x index always points at its own date label. With that, both per-chart label lists are no longer needed and can go.

One option is to keep the per-record label lists and just dedupe them. That would still leave the x index tied to i1, and I would have to keep a second date list in step with valuesDate. Using valuesDate directly gives one source for the axis, and the bar and line charts stay the same by construction.

Edge cases need a look. The old code dropped records with a missing or "null" date from the labels. With indexOf, a date that is not in valuesDate gives -1 as the x index. I need to check how valuesDate is filled and whether records with blank dates can reach this loop, because an entry at -1 would have no label. With an empty log, valuesDate and the data sets are both empty, so both charts still get empty data. I'll update the comment there to name valuesDate. Group space, the value formatter and the axis setup stay as they are.

A test should check placement, not just the value lists, because the old bug kept values like [1.0, 1.0] while putting them under the wrong labels. For each set, it should map each entry's x index through getXVals and assert label=value pairs. With Casual Leave across yesterday and today and Sick Leave today, the bar x values should read yesterday then today, each once. Casual should sit at yesterday=1.0 and today=1.0, Sick at today=2.0, and the line chart should match.